The search screen no longer builds against the current `IBDCreator` from the shared adapter code. The local-history and hot-word list adapters need to compile again and keep working, so search history and hot words still show with their existing layouts.

Both `createLocalHistoryAdapter` and `createHotWordItemAdapter` build a `BDRVFastAdapter` from an anonymous `object : IBDCreator<...>` with no constructor call. That form only works while `IBDCreator` is an interface. `IBDCreator` is probably now an open or abstract class with a no-argument constructor, and Kotlin requires a class supertype to be invoked. The other screens that build these adapters (`SearchResultFragment`, `SearchResultPublisherFragment`, `TagVideoListActivity`, `VideoDetailActivity`) are being updated the same way. So the fix here is to add the constructor call, `IBDCreator<...>()`, rather than turn the creator back into an interface.

The overridden members, such as `getResId` returning `R.layout.local_history_item` and `R.layout.hot_word_item`, keep their signatures. Whether any other override in these objects still lines up with the class's open members needs a look.

A check should confirm the module compiles. It should also confirm that the history and hot-word lists still inflate the right layouts.